Across the UI code, SWT widget style bits and size arguments are written as bare integers. Examples are 0 for the style of an image hyperlink and -1 for a preferred size. These magic numbers hide their meaning and are easy to get wrong. They should read as the named SWT constants they stand for, with behaviour unchanged.

In this file, createAutoMapHyperLink asks the toolkit for an ImageHyperlink with a style of literal 0. That value means SWT.NONE, but a reader has to know this, and a search for style usages misses it. The same habit shows up elsewhere: 0 for composites and menu items, -1 for SWT.DEFAULT in computeSize calls, 127 for SWT.DEL, and large combined values for shell and section styles. I am replacing each one with the matching constant, or with an OR of flags where the value is a combination.

Here the fix is to pass SWT.NONE. The file does not yet import org.eclipse.swt.SWT, so I add that import. The numeric value stays the same, so the hyperlink's appearance and behaviour should not change, and I don't expect any test to be affected. Compiling is the real check. For the combined values in other files, I need to confirm that each OR of flags equals the old number exactly.